The onboarding support screen's view binding looks up its views through `R.id_2`, an unclear class that is not the project's standard `R.id` resource class. The references probably do not resolve. The screen should find its close icon, logo, button and texts through the normal view IDs so it builds and inflates correctly.

The binding code inflates `fragment_onboard_support` and looks up five children in a fixed order: `image_view_close`, `image_view_service_logo`, `primary_button`, `text_view_primary` and `text_view_secondary`. Before each `ViewBindings.findChildViewById` call it updates `id`, so a failure names the first missing view. Every one of those IDs is read from `R.id_2`. That is not where the generated resource class keeps view IDs. The fix is to read each ID from `R.id` and leave the lookup order, the `id` bookkeeping and the null checks as they are. I could add an alias class named `id_2`, but that would keep the odd name alive, so I will not.

The same `R.id_2` pattern appears in other bindings and navigation actions, and they all need the same switch. For the actions whose `hashCode` or `toString` use literal action IDs, I still need to check that those literals match the resolved `R.id` values. A test should inflate the layout and get a binding back. It should also check that when a required view such as `text_view_secondary` is missing, the failure reports that view's ID.